In fetchCrewTrackList, the local variable that holds the value of getSelectedVtmKey() is named garageSection. The name says nothing about what the value is and misleads anyone reading the request code. It should be named after the VTM key it holds, with no change in behavior.

Right now fetchCrewTrackList reads GarlaVexManager.getInstance().getSelectedVtmKey() into a local called garageSection. It then passes that local as the first argument to ApiClient.fetchCrewsTracks, next to the session token, filters, radius, coordinates and the other request options. The value is the selected VTM key, but the name suggests a section of a garage. A reader has to trace it back to its source to learn what is really being sent. I'm renaming it to vtmKey so it matches the getter it comes from.

This is a pure local rename inside one method. The only places to touch are the declaration and its single use in the fetchCrewsTracks call. Argument order and every other parameter stay exactly as they are, so the request is unchanged. The parameter name on the ApiClient side probably deserves a look for consistency, but it doesn't need to change here. No new test is needed beyond the method compiling and existing request behavior staying the same.